The prebook premium screen shows the plan's price twice: the line below the price, which should give the plan's duration (for example "1 month"), repeats the price text instead. Users can't tell how long the plan lasts before buying, so show the duration there.

Right now PremiumStateCollector sets both binding.titleText and binding.durationText to the same formatted price_prefix string built from the plan's discountedPrice. That is a copy-paste slip: the duration view never gets the duration. The plan already carries a durationText field, so the fix is to assign premiumItem.plan?.durationText straight to durationText. Formatting it with price_prefix would wrongly add the price prefix. If the plan is null, the view gets null text and shows blank, which is fine for a field that only appears once the plan has loaded.

This needs a test. The home feed's prebook banner is what adds PremiumTabFragment2, and the test backend's feed probably has no such banner. So the test adds the fragment to main the same way the banner's click does. It waits until mainCont is visible, then checks that titleText equals price_prefix with "199" and that durationText reads "1 month".